The search results list stops updating once its data source is invalidated. When the underlying pokemon data changes while a query is active (or while the blank query shows every pokemon), paging keeps being handed the same, already-invalidated source, so the list either goes stale or paging fails instead of reloading. What's wanted: after an invalidation, the list reloads with a fresh source that matches the current query, and the initial load behaves as it does today. This matters because search results should always reflect the current data without the user having to retype the query.

For each query emission, the function builds one `PagingSource`. A blank query gets a `PokemonListPagingSource` over `viewModel.pokemonDao`. Anything else gets `getPagingSourceByNameAndTypes` with the query wrapped in `%` and the valid types from `PokemonType.Companion`. It then hands `Pager` a factory called `samConversion`, which probably just returns that single prebuilt instance. Paging calls the factory again after a source invalidates itself, and a Room-backed source does that when its table changes. At that point it expects a new instance. Getting the same invalid one back is the cause of the stale or failing list.

I'll move the blank-versus-pattern branching, with its comments, into a static helper that takes the view model and the query. The pager's factory will then be a lambda. It returns the prebuilt `pagingSource` while `getInvalid()` is false, and otherwise asks the helper for a new one. This keeps the first load on the eagerly built source and rebuilds only when needed. I'm not dropping the eager build and always calling the helper, because that would change when the first source is created. The lambda captures `pagingSource` itself, not the latest source. So once the original is invalid, every later factory call builds a fresh source. That is still correct, since Paging never reuses an older generation. Both the query string and the view model are effectively final, so capturing them is fine.

After this, `samConversion` is still null-checked but no longer passed to `Pager`. Whether it and its construction should go needs a look. The initial key and `viewModel.pagingConfig` are passed as before.

A test should page a query, trigger an invalidation (for example, insert a matching pokemon), and check two things: the factory returns a different, valid source, and the refreshed list includes the new row. It should cover both the blank query and a non-blank pattern query. It should also confirm that a second invalidation still yields a new source, and that the first load is served by the originally built source.